When the detail screen is destroyed while its related-books request is still running, the reply or error that arrives later hits a presenter whose view is gone and crashes. A late callback should be dropped quietly once the screen has been torn down.

RelateObserver casts presenter.view to SituationView and calls it without checking the view for null. In onError the only guard is presenter.gory == null. In the success callback it stores the reply into presenter.gory and then calls onNoWords or the non-empty branch. Once the screen is destroyed, presenter.view is probably cleared to null, so a late callback calls a method on null. I plan to add a null check on presenter.view in both callbacks instead of cancelling the request on destroy. The observer is the one place where stale callbacks land, and the guard covers both the error and the success paths. On success I still assign presenter.gory before the early return. The comment says a non-null reply, even an empty one, has to suppress later error display, and keeping that assignment first keeps that true.

The test in DetailTest has a conflict left in its imports. It needs to keep both the GraphicsMode and ActivityController imports. After the screen is paused, stopped and destroyed, it should call presenter.loadRelate(detail.sheet.sex, detail.sheet.majCate) and wait, so a callback arrives with no view. It then points nicebook.base at an unreachable address. That probably also exercises the error path, and that would confirm neither callback throws after destroy.